The Settings screen builds its dialogs (voice choice, definitions display, the unified-dictionary migration prompt, font size, rating and feedback) through a builder type with unclear names, poking single-letter fields on a params object. Nobody can tell which field is the title, the checked item or the cancel button, so every change to these dialogs is guesswork. The dialogs should be written against the standard AppCompat AlertDialog API, with the same titles, messages, buttons, checked items and cancel behaviour users see today, so the code can be read and maintained.

Right now the click listener builds the voice dialog and the definitions dialog by creating a b0_2 from the Settings activity, casting its v field to h.b_2, and writing raw fields. From how these are used I read m=false as "not cancelable", j(...) as the title, o as the item labels, q as the click listener, t as the checked index, s=true as single-choice mode, i and j as the negative button's text and listener, and b() as create. The migration prompt uses f for the message, i for the positive button and h for a second button. The names give no hint of any of this, and that is the whole problem.

AppCompat's AlertDialog.Builder already exposes each of these as a named method, so I map them one to one. The cancelable flag becomes setCancelable(false), the title becomes setTitle, and the item array, checked index and listener collapse into one setSingleChoiceItems call, which is exactly what o, t, q plus s=true expressed. The cancel button becomes setNegativeButton, and b() becomes create(). For the cancel label I keep fetching text through the builder's context, since the old code read it from the params' a field, which is probably that context. I could instead pass the resource id straight to setNegativeButton, but mirroring the existing lookup keeps the text identical with no room for surprise.

The migration prompt needs care about which button slot h really was. The rate-result dialog in Settings uses h for its lone OK button, and the rating listener uses g alongside a positive i for its "later" option, so g is the negative slot and h has to be the neutral one. I therefore map h to setNeutralButton, not setNegativeButton, which keeps "later" in the position users see today. The OK button goes to setPositiveButton, the message to setMessage. The PurchaseCancelListener attached afterwards stays as it is.

Everything around the builders stays put. The dialogs are still cached in voice_dialog1 and def_dialog and built only when null. setCanceledOnTouchOutside(true) is still applied after create. The voice1_id2 map is still filled from voice1 before the lookup, and the def_curr computation from list_mode, where 0 means true and 1 means false, is unchanged, as is the try/catch around each build. I only touch how the dialog gets assembled.

This is not a single-file job. Settings declares voice_dialog1, font_dialog and def_dialog with the type e_2, and create() on the AppCompat builder returns AlertDialog, so those fields have to change type at the same time or none of this compiles. The same builder pattern shows up in the font size listener, in the rating and feedback dialogs of the rating listener (which also holds an e_2 reference), and in Settings' own rate-result and experience dialogs. All of them move together, and the unclear action bar calls in Settings' onCreate get the matching named ActionBar methods. Any remaining use of b0_2 or e_2 elsewhere in the project still needs a look.

A test should open each dialog and check its title, its item labels and order, and that the checked item matches the stored voice1 preference or the list_mode flag. It should confirm that choosing an item reaches SettingsItemDialogListener with mode 0 or 3 and that the cancel button carries the cancel text. It should also confirm that a second click shows the cached instance rather than building a new one. For the migration prompt it should check the message and that OK and "later" sit in the positive and neutral slots.